A saved photo from the camera screen can end with a complete copy of the sensor's raw JPEG tacked onto the composed image, so the file holds two images. The camera screen test should catch this, because the saved photo must contain exactly one JPEG.

The test already checks the saved photo's pixels: red at (25, 35), blue at (5, 5). It also checks that the flash screen view is GONE and that the next activity gets photos[0]'s path. None of that looks at the raw bytes. A file made of the composed JPEG followed by the sensor's own JPEG (sJpeg) probably still decodes to the first image, so the pixel checks pass while the file carries the extra payload. Decoding can't reveal the bug, so I want a byte-level check.

I'll read photos[0] with Files.readAllBytes and compare its last sJpeg.length bytes against sJpeg, asserting they differ. I clamp the start index with Math.max(0, …) so a file shorter than sJpeg doesn't throw; the check then compares the whole file. I'm not checking for the sJpeg bytes anywhere in the file, only at the end, because appending is the specific failure I'm pinning down. The assertion message will name it.